View holders across the app build their item views through an ambiguous `inflate` extension. It lives under a loose `extensions` package, one holder even pulls it from `extension`, and it clashes in name with the platform's own inflate calls. Callers should use one clearly named, properly packaged ViewGroup extension instead.

Right now this holder, like many others, imports `extensions.inflate` and calls `parent.inflate(R.layout.item_recommend_brand_main_similar_brand)` to build its item view for BaseViewHolder. A sibling holder imports from `extension.inflate` instead. So there are two loosely rooted helpers with the same generic name. That makes imports easy to get wrong and reads as if it were LayoutInflater's own method. I want every holder to call the extension from `com.tormevio.app29cm.common.extensions` under the name `inflateInto`. Adding an alias import would keep the old packages alive, and the point is to retire them.

This holder uses the single-argument form. Others pass `false` explicitly. So the replacement must offer the same attachToRoot parameter, and its default should probably match the old helper's, presumably false, so that RecyclerView holders never attach to the parent. Every remaining caller of the old helpers across the project needs the same swap before they can be deleted. Check that once the old helpers are gone, the project still compiles. A small test that inflates a layout into a parent and confirms the view is unattached, both with the default and with explicit `false`, would cover the behaviour.